The Audio621882Closure17 callback, and its sibling closures, use opaque parameter names such as paramAudio621882, paramAudioItem and paramTrackInfo. These names make the code hard to read and review. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Audio621882Closure17 keeps its owning activity and an AudioItem in fields. In onTrackInfo it does three things: it removes dialog 3, clears gettingTrackInfo, and sets the title from the item. If the TrackInfo it receives is non-null, it copies artist, album and year from it; otherwise the else branch runs. The parameters are named paramAudio621882, paramAudioItem and paramTrackInfo. These names say nothing, and they hide what each value is. The constructor and callback should use activity, item and trackInfo instead.

Because the new constructor parameters shadow the fields, every assignment has to go through this. so that it sets the field and not the parameter. This is purely a rename. There is no logic change, and the null check on trackInfo stays. The sibling closures across the other Audio classes get the same treatment so the naming stays consistent. One example is the onError and onMetadata parameters in Closure16. The existing behaviour tests should pass unchanged; nothing new needs to be pinned down beyond compilation.